BottomTabLayout, our bottom tab bar built on the Material TabLayout, does not compile cleanly against the published Material and AppCompat libraries. It overrides and calls TabLayout members with short, unclear names and writes to Tab fields directly. It also loads icons through an unclear helper. The bar should keep working exactly as it does now: same tabs, icons, ids, selection behaviour and listener callbacks. It should depend only on the libraries' public, documented API, so the project builds and survives library upgrades. The rest of the app is being moved off similar references at the same time.

Right now the class overrides a method named k(Tab) as its selection hook. That hook calls l(tab, true) and tells tabSelectedListener through c(tab). It reads the position from tab.d, fetches tabs with g(i) and gets each custom view from t.e. When it builds the tabs, it creates them with h(), assigns the custom view to field e, then calls b(). It stores the action id in field i, reads the tab's view from field h, and appends with a(tab, F.size(), F.isEmpty()). The icon comes from a_2.c_2.b(context, resId). None of these names are things I can rely on in the public TabLayout or AppCompat API. They tie this class to internals that the build cannot resolve.

The fix is to map each one to its public counterpart. The override becomes selectTab(Tab), and inside it I call the two-argument selectTab(tab, true) rather than the one-argument form. That way the override does not recurse into itself. The listener call becomes onTabSelected. This matches the activity, which assigns tabSelectedListener as a TabLayout.OnTabSelectedListener and implements onTabSelected. Position, tab lookup and custom view become getPosition(), getTabAt(i) and getCustomView(). For construction, newTab() plus setCustomView(view) replaces the field write and the follow-up b() call, because setCustomView refreshes the tab view itself. setId(item.actionId) replaces the field write for the id. tabAdd.view is the public field holding the TabView, so the existing step that sets the view id to actionId stays. Drawables come from AppCompatResources.getDrawable.

For appending, I could mirror the old three-argument call with addTab(tab, position, setSelected). But plain addTab(tab) already adds at the end and selects the tab only when the bar is empty. That matches what the size and isEmpty arguments expressed, so the simpler call keeps the behaviour. One edge to keep in mind is that selecting the first added tab probably goes back through the selectTab override. That already happened before, and the null checks on tab, getTabAt and getCustomView still guard the loops. The last-tab rule also stays as is: the switch button is left untouched. The initial icon state stays too: only the TYPE_NORMAL icon is enabled and nothing is activated.

The other screens get the same treatment. MainWebFragment moves to Gson.fromJson and LiveData setValue/getValue, and DataProvider reads its hosts from Constants. I should still check that nothing else calls the old short names on this class.

A test should pin down the tab-building behaviour. After building the tabs, each tab's getId() and its view's id should equal the BottomTab actionId. The custom view should be the inflated item, and the icons should start in the expected enabled and activated state. It should also check that selecting a tab calls onTabSelected exactly once with that tab, that it updates the icons of the other tabs, and that it leaves the last tab's icon alone.